Every job test starts activities by repeating Robolectric's full buildActivity(...).setup() chain, with or without an intent, across several test classes. I want one shared way to start an activity so the tests read more simply and any later change to how activities are launched happens in one place.

Right now each test in SocketJobTest, LoginJoinTest, AppStartTest, MainActivityTest and CallJobTest calls Robolectric.buildActivity directly, sometimes with an intent and sometimes without, then setup(), and usually get(). Where a test needs the ActivityController, such as the SplashActivity in joinByLinkOnSplashAndThroughItToMain or the MainActivity with a notification intent, it keeps the controller. The duplication is what I want to remove. All of these classes extend JobTestBase, so I'll add two helpers there. One, build(Class, Intent), returns the set-up controller. The other, open(Class, Intent), returns the activity itself. A null intent should behave the same as the current no-intent buildActivity call, so build probably needs to branch on null rather than pass it through.

After that, each call site switches to open or build, and the Robolectric import goes away in files where it is no longer used. I still need to check that in SocketJobTest. Behaviour stays the same, so the existing tests should keep passing as written. That applies in particular to the FileProvider upgrade test, which relies on both launches happening inside one test.